The shared utility classes were reorganised, and several helpers, flags and error-check methods now go by different names. The prescription details screen still calls the old names, so it no longer builds against the current utilities. It needs to compile again and behave exactly as before. That covers showing the prescribing doctor and its bookmark button, the expired-prescription refill message, saving a doctor, the refill-reminder toggle in its on state, and the way each request result is checked for errors before the next screen opens. Nothing a user sees should change.

This screen still calls helpers that have been renamed. It reads `XmlRequestBuilder.showPrescribingDoctor` to decide whether to build the prescribing-doctor block. It calls `AppUtils.isExpired` to pick the refill-at-pharmacy message and `XmlRequestBuilder.getSavePrescribingDoctor` to build the save-doctor request. Every `onActivityResult` branch for request codes 3, 8, 10, 11 and the save-doctor and dosage branches goes through `ActivityError.checkErrorAndAlert`. In the on state of the refill-reminders toggle, `llRefillReminders` gets a `RefillRemindersActiveListener`. Neighbouring screens have already moved to the new names: the patient program screen now uses `ActivityError.checkErrorWithAlert` and `XmlRequestBuilder` request builders. This file has to follow.

The mapping is mostly one to one. `showPrescribingDoctor` becomes `doctorsModuleEnabled`, still compared against "1". `isExpired` becomes `AppUtils.isDateBeforeToday`, and `getSavePrescribingDoctor` becomes `saveDoctor`, still given `details.rxNumberId` and still followed by request code 7. `checkErrorAndAlert` becomes `checkErrorWithAlert` with the same two boolean arguments in every branch: (true, false) for most, (false, false) for the save-doctor alert, and (true, true) for refill history. In the patient program screen a true return is what lets the next screen open, and this file's branches already treat true that way, so the conditions stay unchanged.

I am not writing thin wrappers that keep the old names alive. Other screens are already calling the new names directly, and a second set of aliases would only let the two naming schemes drift apart. A straight rename per call site is the smallest change, and it keeps this screen consistent with the rest.

The toggle listener is the one spot that is more than a textual rename. In the on state, `tvRefillReminders` already uses `PrescriptionDetailsSortRequestListenerB`. I am giving `llRefillReminders` `PrescriptionDetailsSortRequestListenerA`, so the layout and the label get paired listeners. Before settling on that, I still need to confirm that A performs the same action `RefillRemindersActiveListener` did. That action is probably the turn-off request that comes back on code 3 and is handled through `checkErrorWithAlert(context, true, false)`. If A does something else, tapping the row would quietly change behaviour.

The date check needs a boundary look. `isExpired` and `isDateBeforeToday` must agree on a prescription whose expiration date is today. Otherwise the "expired" wording would flip for one day. I also need to check how `isDateBeforeToday` handles an empty or malformed `expirationdate` string, since the value comes straight from `prescriptionData`. For the flag, I need to confirm that `doctorsModuleEnabled` is filled from the same server setting `showPrescribingDoctor` used to be. If it is not, the doctor block could vanish for configurations where it used to show.

Beyond this file, anything else that still references the old names needs the same treatment. That probably includes other screens using the error check or the old doctor flag. A test should cover the following. With the doctor flag at "1" the prescribing-doctor section and bookmark appear, and with any other value they do not. Expiration dates of yesterday, today and tomorrow produce the expected message, including the "0" and "NR" refills-remaining variants. Saving a doctor posts for the right rx number and shows the alert only when there is no error and the alert message is non-empty. Each result code opens its follow-up screen only when the error check passes. A tap on the reminder row in the on state sends the same request as before.